The wake-lock flow helpers that turn a StateFlow into a wake-lock-aware flow pass an opaque, unclearly named value (`pvk.b`) as the coroutine context for the collector they launch. Nobody reading the code can tell which dispatcher that is. These call sites should say plainly that the forwarding coroutine runs unconfined, using the standard coroutines API, so readers can see the threading behaviour.

Both branches of the asWakeLockFlow helpers look up or create a WakeLockContext from the writer or repository. They then call `WearableControllerProvider.i` to launch a `SuspendLambdaTask` in `scope` under the name "StateFlow#asWakeLockFlow". The launch context is `pvk.b`, and the name says nothing. I am reading it as the unconfined dispatcher, and that still needs a check against its definition. If it is unconfined, passing `Dispatchers.getUnconfined()` names it directly and keeps the behaviour. The other arguments, the flag `4` and the task ids 7 and 6, stay as they are. I import `kotlinx.coroutines.Dispatchers` for this.

I could wrap `pvk.b` in a named constant of our own, but that only adds another layer. The standard accessor is clearer and matches the cleanup elsewhere, where `qax.a` and `DefaultSettings.DEFAULT` become `SharingStarted.Companion.getEagerly()`. Any other `pvk.b` uses probably need the same treatment once confirmed. A test should pin down that the forwarding coroutine starts without a dispatch hop: values emitted by the source StateFlow should reach the shared wake-lock flow synchronously, as they do today.